When a call invite is pushed while the app is in the background, the app is supposed to stay alive until the invite is answered, refused or cleared. On Android O and later, though, a plain background service start is not allowed there, so the keep-alive for an incoming invite probably fails or crashes, and the invite can be lost while the caller waits. The keep-alive should be allowed to start from the background. It should stay up while the invite is pending and show the user a notification on the existing push channel. A test should cover a pushed invite.

Right now KeepAliveService.startKeepAlive calls context.startService. The service logs the inviter and invite time in onStartCommand and runs until the STOP_PLAY_MEDIA broadcast ends it. That works while the app is in the foreground. On Android O and later, a background app may not start a plain service, and the anchor build is the case that keeps the app alive for an invite in the background too. So the keep-alive most likely breaks in exactly the situation it exists for.

The fix the platform expects is a foreground service. startKeepAlive should go through ContextCompat.startForegroundService, which handles the pre-O split for me. onStartCommand must then call startForeground promptly, so I do it there, before returning START_NOT_STICKY. The notification goes on the "guestKimuDating" channel with the app's push icon. Creating the channel is guarded by an SDK_INT check for O, because NotificationChannel does not exist before O. Re-creating an existing channel is harmless, so I don't track whether it already exists. I could skip the keep-alive when the app is in the background, or catch the start failure, but that throws away the one case the service is for. The class doc should also say that it now runs in the foreground.

For the test, I push an inviteLiveInterconnectUnicast and idle the main looper. I turn logging off through BasicConfig first, which probably selects the anchor path that starts the keep-alive. Then I check that the next started service is KeepAliveService. I build that service with Robolectric from the same intent, run create and startCommand, and assert that a foreground notification was posted. tearDown turns logging back on, so the other tests in the class are not affected.